The track-info callback classes name their parameters in all lowercase, as in `audioitem` and `trackinfo`. This does not match the camelCase naming used elsewhere, including `trackInfoArtist` on the activity, and it makes the code harder to scan. The parameters should follow standard Java camelCase in every one of these callbacks. Behaviour stays exactly the same.

In this callback the constructor takes `audioitem` and stores it in `item`. `onTrackInfo` takes `trackinfo`. It removes dialog 3, clears `trackInfoTask` and `trackInfoItem`, and sets `trackInfoTitle` from the item. It then copies artist, album and year from the parameter when it is non-null and blanks them otherwise. Nothing is wrong with that logic. The only issue is that the lowercase parameter names clash with the camelCase activity fields they are copied into. I rename `audioitem` to `audioItem` and `trackinfo` to `trackInfo`, including every use in the constructor, the null check and the assignments. I leave the control flow and the comments alone. The `activity` parameter already has a sensible name here, so it stays.

The same rename belongs in the sibling callbacks so they stay consistent. In some of those, the activity parameter has a long class-derived name, and I rename it to `activity` too. There, `this.` qualification keeps the field assignment correct despite the shadowing. Comments that mention `trackinfo` should be updated to match. Since these are parameter names only, no caller changes. A test is not really needed, though checking that artist, album and year come out blank for a null result guards against a missed reference.